ChannelInfo's message decoding carries its own private bounds check for reading the id, alias and name strings. It compares the requested length against the buffer's capacity rather than the buffer's own notion of how much data is left, and it duplicates logic the buffer type already offers. Decoding should validate string lengths the same way the buffer does everywhere else, so that a truncated or malformed message fails consistently. The repeated read blocks should also be easier to read.

In `readBytes`, each string field (id, alias, name) is read the same way. It reads an unsigned int length, calls a private static `checkRemaining`, allocates a byte array named `_ba_1`, fills it with `getBytes` and builds a `String`. `checkRemaining` throws an `IllegalArgumentException` when `length > capacity() - position()`. Capacity is not the same as limit: if this buffer type has a limit below capacity, the check can pass while the bytes after the limit are not valid data. Whatever `getBytes` then does is outside this class's control. I would rather not keep a local guess about the buffer's bounds.

The buffer type already has `checkForUnderflow(int)`, and I'll use it at all three call sites. That puts the decision about what counts as "enough bytes" inside the buffer itself. I'll then delete `checkRemaining`. I could fix the local helper by switching it to the limit, but that still keeps a second copy of a rule that probably belongs to the buffer, and it could drift again. While I'm in these blocks, I'll rename `_ba_1` to `buffer`. The odd name tells a reader nothing. The guard `if (len > 0)`, the empty-string default and the `_count` bookkeeping stay exactly as they are.

One behavioural point needs a look: the exception type. Callers that catch `IllegalArgumentException` with the message "ByteBuffer.index.outOfBounds !" may see something different now, so I should check what `checkForUnderflow` throws and search for handlers of the old exception. The unsigned length is still cast to `int`, so a huge value can go negative and skip the read. I'm leaving that unchanged. Tests should decode a well-formed message and get the same id, alias and name as before. They should also check that a length prefix larger than the bytes left is rejected, and that a zero length gives an empty string.